The user-generated content carousel still relies on the paging-compose `items(LazyPagingItems)` helper, which newer versions of the paging-compose library deprecate and remove. The carousel should work with the current paging API and keep rendering loaded items exactly as it does today, with null placeholders taking no space.

Right now the carousel's LazyRow iterates with the `androidx.paging.compose.items` extension, which receives each element, possibly null, straight from `pagingItems`. The lambda already checks for null and only emits `UserGeneratedContentCarouselItem` for loaded entries, so placeholders take no space. That extension is gone from recent paging-compose releases, so it blocks the dependency upgrade, which is probably happening in other build files alongside this.

The replacement the library recommends is the plain LazyListScope `items(count)` overload over `pagingItems.itemCount`, reading each entry by index with `pagingItems[index]`. Indexed access also signals Paging to load more near the end, so prefetching should behave as before. I keep the null check as it is, so placeholders still render nothing. I could also pass a key via `itemKey`, but the current code sets no keys, and adding them would change behavior, so I leave that out. The import of the old extension goes away. A test should check that loaded items render with their test tags and that null placeholders add nothing to the row.